When the player activity is recreated while a permission request is in flight, it forgets which request type and which track triggered it. The grant result then cannot resume the intended action, such as playing the chosen track. That state should survive recreation.

The activity already writes UI state into the saved-instance bundle: status text, the refresh-progress flags and whether the playlist is expandable. It reads the same state back in onCreate. The fields pendingPermissionType and pendingPermissionTrack are not part of that. If the activity is destroyed and rebuilt while the system permission dialog is showing, they come back uninitialised. The permission callback then probably cannot tell what to do with the result. I'll save both as ints in onSaveInstanceState and restore them next to the other restored fields.

I'll use the same bundle keys, "PendingRequestType" and "PendingTrackIndex", that the sibling player activities use. Restoring with a default of -1 means a bundle written without these keys reads as "nothing pending". I still need to check that -1 is the sentinel the permission handling code already treats as no request or no track. A test should rotate the device with the dialog open, grant the permission, and check that the originally chosen track plays.